A test in MainActivityTest needs the activity's lifecycle controller so it can pause and resume the activity to check app-open ad behaviour. The shared test host hands out only the started activity. As a result, that test repeats the host's first-install preference setup and activity launch by hand. Tests should get the controller from the host instead.

Right now ScreenHost sets the IS_FIRST_INSTALL preference, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps only the result of get(). The ActivityController is thrown away. A test that needs to drive lifecycle transitions, like the app-open ad test in MainActivityTest, therefore cannot use the host. That test writes the preference itself, builds its own controller, and waits until the nav host's primary fragment is HomeFragment. This copies what the host is meant to provide.

I'll store the controller as a public val on ScreenHost and derive activity from controller.get(). Existing callers of activity then see the same activity as before. The ad test can use ScreenHost(firstInstall = false).controller in place of its hand-written launch. Once it does, its HomeFragment import and its waitFor check probably become unnecessary, but that depends on whether the host already reaches home past the splash, and I still need to check that. The test's assertions on the open and backup ad units should still hold when it runs through the host.